The generated binding classes, SingleItemBinding among them, use single-letter names for the standard data-binding lifecycle: invalidate everything, check for pending work, request a rebind, notify a property change, and run the bindings. Nobody can read or maintain them like this. Every binding class should use the usual descriptive lifecycle names and still rebind exactly as it does today.

Right now SingleItemBinding's constructor calls D(), and D() sets dirtyFlags to 0x2L and then calls N(). A() returns true while dirtyFlags is non-zero. The variable setter ORs in 0x1L, calls c(7) and then super.N(). q() copies the flags under the lock. The meaning is clear from what each method does (invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings), but the names say nothing. Because these are @Override methods, the names have to match the base class exactly. So renaming one class on its own is not enough. ScreenLayoutBinding, PrepInfoListBinding and ProductDetailsBinding4 need the same renames, including the calls they forward to included bindings. Their static helpers x() and y() become getBuildSdkInt() and getColorFromResource().

I am only renaming. Flag values, masks and locking stay the same. I still need to confirm that the base class declares these names and that no leftover caller uses the old ones. If any are missed, the build fails. A test should check three things. First, a new binding reports pending bindings and binds everything on its first pass, because the constructor leaves only 0x2L set. Second, setting the variable reports pending work again and notifies property 7. Third, after the bindings execute, no work is pending.